Charset detection for ZIP entry names gives wrong results. If the first entry name in an archive is plain ASCII, for example a top-level folder like "docs/", the whole archive is reported as "ASCII". This happens even when later names are encoded in GBK or another charset. Those names then show up garbled when listing or extracting. The archive should be treated as ASCII only when every entry name is ASCII. Otherwise the charset should come from the non-ASCII names.

Right now `detectCharset` walks the ZIP entries, turns each path back into raw bytes through ISO-8859-1, and asks the detector whether those bytes are ASCII. The loop stops at the first name where that check returns true and then reports "ASCII". Names before that point are fed to the detector, but everything after it is ignored. Most archives list a plain ASCII directory or file early, so the non-ASCII names that actually need detecting never reach the detector. The logic is backwards. An ASCII name tells us nothing about the encoding, so it should be skipped, not treated as a final answer. I'll start `matched` as true, `continue` past ASCII names, and set it to false only when a non-ASCII name turns up. That name's bytes go to `DoIt`. After `DataEnd`, I return "ASCII" only if `matched` is still true; otherwise I take the result from `getProbableCharsets`. The detector's current method names (`k`, `i`, `a`, `g`) and its type name are unclear, so I'm also switching to the readable `nsDetector` API with `isAscii`, `DoIt`, `DataEnd` and `getProbableCharsets`. Any other code that uses the same detector type probably needs a look as well.

There is one edge case. An archive with no entries now comes back as "ASCII", because `matched` is never cleared. A test should cover three cases. First, a ZIP whose first name is ASCII and whose later names are GBK must not return "ASCII". Second, an archive with only ASCII names must return "ASCII". Third, the empty-archive result must be pinned down.